When the Wi‑Fi password screen is shown again, for example after going back or recreating the view, the screen acts on an earlier connect result before the user has tapped connect. It can show an error or move to the next step on its own. The screen should react only to the response from the user's own connect tap, and to each response only once.

Right now the fragment observes viewModel.addNeoFiWiFiResponse() with the fragment itself as lifecycle owner. It reads connectWifiCode from every non-null value and calls connectToWiFiAndProceed. The LiveData probably keeps its last value, so an observer that attaches again gets that value straight away. That value is often the result of an earlier connect. Because the owner is the fragment and not its view, each time the view is recreated another observer is added while the old one stays alive. So a single result can run connectToWiFiAndProceed several times, and it can do so against a binding that no longer exists.

I'll use getViewLifecycleOwner() so the observer is tied to the current view. I'll also add a boolean flag, set just before setNeoWiFiConnectRequest is called in the no-error branch. The observer acts only while the flag is set and clears it as soon as it handles a value. I'm not changing the ViewModel to a single-event wrapper, because that would touch other code. The flag sits in the fragment instance, so if the fragment is recreated while a request is in flight, the response is dropped. That is acceptable, but it still needs a look. A test should check that a value already stored in the LiveData does not trigger navigation when the view is created, and that one tap handles exactly one response.